In the foot order screen, tapping send more than once builds up the outgoing file list, so earlier photos are sent again along with the new ones. Separately, the area grid always shows three cells and breaks when there are fewer areas. Each send should carry only the current photos, and the grid should show exactly one cell per available area.

In the send branch of the click handler, the code picks the four newest entries of nlist, newest first, and adds them to fileList. It never empties fileList first, so every later tap appends another batch on top of the earlier ones and duplicates go out. I'm clearing fileList at the start of the send case rather than after the upload finishes. That way every send begins from an empty list no matter how the previous attempt ended. The nlist size checks that follow stay as they are.

In the area adapter, getCount returns a fixed 3 while getView calls areas.get(position). That fails as soon as areas holds fewer than three items, and any areas past the third never show. Returning areas.size() ties the cell count to the data, and an empty list then simply shows no cells.

Tests should pin down two things. Two sends in a row should produce the same fileList contents, with no duplicates. The adapter count should equal areas.size() for zero, two and five areas.